Two things go wrong in the media browser. First, downloading a file from an SMB share fails: long-pressing it and picking Download does not save it to Castie/Downloads, though the same file streams to the TV fine. Second, a web M3U playlist with a root-relative entry such as "/live/channel.m3u8" does not play from the playlist's own site. Both should work: SMB files should download like other files, and root-relative web entries should resolve against the site that served the list.

In the M3U parser, an entry is made absolute only when it has no "://" and does not start with "/". For a list on the phone that is right, because a leading slash is already a full local path. For a web list it is wrong: a root-relative entry is left as a bare path, so playback probably ends up pointing at the phone's own server and not the list's host. The fix is to resolve it when the list is web, or when the entry has no leading slash. The URL(URL, String) constructor already handles root-relative paths against the list's URL, so that one condition is the whole change. A test should serve a list from a local HTTP server with a "/live/..." entry, tap it, and check that the TV gets the site's base plus that path.

For downloads, context item 13 builds the MediaObject with mo(i), whose path for an SMB item is probably a URL on the app's LAN server. Streaming to the TV already adds "?pin=" plus the Wi-Fi PIN, but the download request leaves it out, so the server probably refuses it. I'll add an overload mo(i, query) that appends a query to path(i), keep mo(i) delegating with an empty string, and pass the pin only for SMB items. Share, subtitles and info stay as they are. The test should long-press an SMB file, choose Download with a download allowance, and check the saved bytes.